When two downloads run at the same time, the download service seems to leave the foreground as soon as the first one ends, even though the second is still going. Once it is out of the foreground, the system is free to stop it partway through a download. The service should stay in the foreground while any download is still running, and leave it only after the last one has finished or failed. A test should cover this.

In DownloadService, the step after each download's worker ends runs on both success and failure and, I believe, calls stopForeground without checking whether other downloads are still running. So whichever download ends first takes the whole service out of the foreground. The fix is to stop the foreground only when no entry in _downloadsMap is still downloading. That check reads a map the download threads write to at the same moment, so I'm wrapping _downloadsMap in Collections.synchronizedMap and holding its lock while iterating. Progress updates also need to copy from the current map entry rather than the original downloadObj, so a state change made in the meantime is not overwritten. I also want to cancel each download's own notification when it ends, so it stops showing stale progress. A plain reference count would be an alternative, but the map already records each download's state, so checking it avoids a second source of truth that could drift.

The test queues a local video twice through DownloadService.download. It starts the second only once the first reports progress above zero, so the two really overlap. After the first finishes and the host pumps a bit longer, the Robolectric shadow must still report that the foreground is not stopped, and "second.mp4" must still be downloading. It then waits until the foreground does stop and checks that every download ended finished.